The intent screen's DI module definition is written against short, opaque type and method names, such as l_2, d4.a_2, e4.a_2, o_2.b, p_2.a and k_2.f. Because of this, nobody can tell what the callback receives, what it registers, or what it returns without tracing every reference. Sibling module definitions across the app need the same treatment. This one should read in terms of the real DI and Kotlin runtime concepts while registering exactly the same IntentPresenter factory definition as before.

Today this class extends l_2 and implements l3.l_2. Its c method casts the argument to d4.a_2, runs defineModule, and returns p_2.a. defineModule null-checks the module through k_2.f with the "$this$module" label. It builds an IntentPresenterFactory over the module, constructs an e4.a_2 with kind e4.b_2.Factory, the class reference from o_2.b(IntentPresenter.class), the factory, and the trailing 140 and null. It then appends that to module.b().

The fix is a renaming onto meaningful names. The base class becomes Lambda implementing Function1, and the entry point becomes invoke. The receiver becomes DiModule, the definition becomes ServiceDefinition, and the kind becomes InstanceKind.Factory. The null check becomes Intrinsics.checkNotNullParameter, the class lookup becomes Reflection.getOrCreateKotlinClass, the return value becomes Unit.INSTANCE, and the definition list becomes getDefinitions(). I could add a friendlier wrapper instead, but that would leave the real types hidden and diverge from the sibling modules in picker, display and settings, which get the same mapping. Every constructor argument stays in the same order with the same values, including the 140 mask and the empty qualifier string. I also update the comments that name the old types.

IntentPresenterFactory has to move to DiModule and ParametersHolder in step, or the constructor call won't compile. Other files referencing these renamed types probably need the same pass, and I still need to check them. A test should invoke the definition on a fresh DiModule and check three things: exactly one definition is added, keyed by IntentPresenter with kind Factory, and invoke returns Unit.INSTANCE.